Two problems in the file utilities need fixing. First, unzipping fails for archives that list a file before the folder that contains it. Many zip tools produce archives like this, so extraction aborts partway and leaves a half-written result. Second, the file copy and unzip routines leave streams open whenever a read or write throws. Repeated failures can then leak file handles. Extraction should work whatever order the entries come in, and streams should always be closed, even when an error occurs.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and closes both streams only after the loop ends. If a read or write throws, control jumps to the catch and neither stream is closed. The unzip path has the same flaw with its per-entry FileOutputStream. That path also calls createNewFile on the entry without creating the parent folder. The comment there assumes an earlier directory entry already made it. That assumption does not hold, because the zip format does not require directory entries at all, let alone in any order. When a file entry arrives first, createNewFile throws and the whole extraction fails.

For the parent folder, I call file.parentFile?.mkdirs() after the isInsideDir check, so it only runs for entries already confirmed to lie inside the target directory. It does nothing when the folder already exists. The safe call covers a null parent. I would rather not pre-scan the archive for directory entries, since creating the parent at the point of writing is simpler and copes with any entry order. For the streams, Kotlin's use blocks are the natural fit. Nesting them in the copy routine means the input stream is still closed if opening the output stream throws. In unzip, only the per-entry output stream goes into a use block. inZip must stay open across entries, so its handling should not change. The copy routine still returns true on success and still falls through to the catch on failure.

Tests should extract an archive whose file entry comes before its directory entry, and one with no directory entries at all, and check the nested file contents. A copy test should confirm that an existing target is overwritten.